Caller head pictures on the outgoing-call screen always load from a hardcoded production address. When the app runs against a different backend, such as a local stub server in tests, the picture still goes to the fixed host. It should come from whichever server the app is configured to use.

In CallingOutHandler, after the server returns the callee's profile, the code reads `headImg` from the `value` object. It hands `CommonUtils.displayHeadPic` a literal absolute URL built from a fixed host plus that path. Nothing in this handler lets the host change, so a test backend or a differently configured deployment can never serve this image. The same hardcoded pattern appears in the incoming-call handler and the contact list screens, so the fix has to be consistent across all of them.

Rather than inventing a per-site host setting, I route the full URL through a single `ServerApi.serverUrl(context, url)` helper, passing the activity as context. Keeping the original literal as the argument keeps the mapping in one place and leaves production behaviour as it was, assuming the helper returns the URL unchanged when no override is configured. I still need to check that.

The surrounding try/catch still swallows errors, so a bad mapping would fail silently. A test should point the app at a stub server and assert the head picture request reaches it.